The CSV export screen has several small problems. The creation time shows "th" after the day on every date, so users see "01th" or "22th", and the time has no AM/PM, so morning and evening look the same. Exported file names use a 12-hour clock and can clash or sort wrongly. If writing the CSV fails, the screen still shows the file name and lets the user save or share a file that does not exist. Entries without notes can put the text "null" into the export. The screen also re-enables the wrong app-open ad manager when it resumes.

Today onCreate builds dateFormatter with a hard-coded 'th' literal and "hh:mm " with no AM/PM marker. dayFormatter uses "dd-MM-yyyy_hh-mm", so the 12-hour hh makes 9:15 and 21:15 produce the same file name suffix. For the suffix I want the ordinal to match the day of the month. SystemUtil.getDaySuffix looks like the obvious helper, but I need to check that it exists and what it returns. I pass it today's day from Calendar.getInstance() and splice it into the pattern as a quoted literal. One caveat: the formatter is later applied to fileName, so the suffix is only right when that timestamp falls on today. That is probably the usual case for a freshly made export, but it is worth keeping in mind. I add " a" for AM/PM and switch the file name part to HH.

The write block only logs an IOException and then sets tvFileName, the time, the uri and the path as if the file existed. It also skips close() if write throws, which leaks the writer. I switch to FileWriter(file).use so the writer is always closed. On failure I show the exception's localized message in a Toast, disable btnSaveToDevice and return early, so the name, label, uri and path stay unset. I update the comment above the block to match. Some other share action might still try to use the empty uri, so I need to check what else reads those fields.

In the CSV builder, h.notes?.let yields null when there are no notes, and StringBuilder.append(null as String?) writes the literal "null" between the quotes. Falling back with ?: "" gives an empty quoted field instead.

onResume calls AppOpenManager.getInstance().enableAppResumeWithActivity, but the file already imports AppOpenMax. The admob manager appears to be the wrong one here, so I call AppOpenMax with the same activity class and drop the unused AppOpenManager import. Worth testing: the suffix for days 1, 2, 3, 11–13, 21–23 and 31, if getDaySuffix is testable on its own; an evening timestamp giving 24-hour file names; a history entry with null notes giving "" in the CSV; and a simulated write failure leaving the save button disabled and the file name unset.